The Drive backup coroutine reaches its settings fragment through opaque short accessors, U() for the context and t() for a string resource. Readers can't tell what these return. Use the standard, readable fragment accessors instead, as other fragment call sites across the app are doing, with backup behaviour unchanged.

In DriveBackupCoroutine, the backup path takes the database name from roomDb.h().getDatabaseName(). It resolves that against settingsFragment.U().getDatabasePath(name) to build the file to upload. After the Drive upload succeeds, it wraps settingsFragment.t(R.string.backupSuccess) in a v3.e_2 result. From how they are used, U() works as a context that must be present and t() as a string lookup. I plan to swap them for requireContext() and getString(...), which appear to be the matching fragment methods. That makes the calls readable without altering the flow or the catch handling.

I'm not adding a null-tolerant context lookup here. The path needs a real context, and a fail-fast accessor is probably what U() already does. That still needs a look. The sibling listeners and dialogs get the same kind of rename: T() to requireActivity(), m() to getActivity(), s() to getResources(), p() to getLayoutInflater(), u() to getViewLifecycleOwner(). A check should confirm that the uploaded file path and the success message match what they were before.